When no shop is selected, the expense detail screen stays stuck: the progress indicator keeps showing, a pull-to-refresh spinner never stops, and the empty or no-data state never appears. The screen should settle into a finished state so the user isn't left waiting forever.

Right now getExpenseDetailList returns early when AppDroid.getInstance().getShopListBean() is null. The comment there says that, with no request made, neither onSuccess nor onFail will run. Those callbacks are probably where the screen normally hides the progress dialog, stops swipeRefreshLayout and sets the data state. So after the early return, whatever loading UI the caller started stays up. I'll do the same cleanup directly in the null branch: call hideProgress(), stop swipeRefreshLayout if it isn't null and isRefreshing(), then call onDataState(2).

I'm not moving the shop check into the callers, because this method is the single path every refresh goes through. I still need to confirm that 2 is the state the response handlers use for "no data", so the result matches an empty response. The null guard on swipeRefreshLayout matters in case this runs before the views are bound. A test should open the screen with no shop selected, both on first load and on pull-to-refresh, and check that the spinner and progress stop and the empty state shows.